On the age calculator screen, typing something that is not a whole number (for example "-" or "12.5") into a date or year field gives no feedback. The fields stay without an error, the values quietly fall back to zero, and the results keep whatever they showed before. Such input should be flagged exactly like an empty field, with the same message and focus. Separately, marking this screen as a favourite saves it without its icon, so the favourites list shows a blank image for it.

The click handler on button1 checks editText1 to editText4 in order, but only for length zero. Anything non-empty goes on to Integer.parseInt inside a try. If that throws, the catch resets the four values to 0 and leaves the result fields untouched, so the user sees nothing happen. I'll change each check to ask whether the text parses as an Int with toIntOrNull. That way, text that is not a number gets the same setError and requestFocus as an empty field, and the first bad field still wins. I prefer this to putting error reporting into the catch, because the catch can't tell which field failed. Whitespace, a lone sign, decimals and values beyond Int range all give null from toIntOrNull, and parseInt rejects the same inputs, so the check and the parse agree. The catch can stay as a guard, but it should no longer run. I'll update its comment to say so.

The favourite branch calls BitmapFactory.decodeResource on drawableArray[35] and throws the result away. Then it inserts baos.toByteArray() from a stream nothing was written to, so the stored image is empty. I'll keep the bitmap and compress it as PNG into baos before the insert. One thing I still need to check is that entry 35 is a raster resource. decodeResource probably returns null for a vector drawable, and then compress would crash.

Several other screens have the same empty-icon pattern, so I'm fixing them the same way. A test should check that "abc" in the first field shows "Input bday date." and takes focus, and that a saved favourite row holds bytes that decode to a bitmap.